When a signed-in user such as 王五 lacks access to some "mine" tab entries (运营中心, 授权书, 扶持政策四, 扶持政策五), those entries are hidden but their grid cells still take up space, leaving padded empty gaps. Hidden entries should take no room at all. The sign-in test should check this instead of only checking that the entries are not visible.

Today the test's mineEntry helper walks every adapter position of the grid and dereferences findViewHolderForAdapterPosition(i).itemView. That assumes every position has a laid-out view holder. The test then asserts only that each restricted entry's label is not shown. A label can be invisible while its cell still has full height, so the test accepts exactly the empty-cell gap we want gone. Once hidden cells collapse to zero height, the RecyclerView probably does not lay out or bind some of them. findViewHolderForAdapterPosition can then return null, and the helper would crash.

So the helper should skip positions with no view holder and return null when it finds no match. The assertion should accept either outcome: the entry is absent from the laid-out rows, or the cell containing it has a height of 0, which I get via findContainingItemView. Checking only isShown is not enough, and checking only null would depend on layout details. The other isShown checks on layout_my_machine and layout_merchant_status stay as they are.